The checks-and-permissions activity gets its layouts and view IDs from several per-module resource holder classes. It uses a feature-local LayoutRes for its own layout, and CommonLayoutRes and CommonIdRes from the core UI module for the popup options menu. The sibling pre-flight screens are being moved onto the app's single generated resource class, and this activity should be moved the same way. Resource references should then resolve through one consistent source across the feature. Inflating the screen, opening the menu, and handling logout and help should behave exactly as they do today.

Right now onCreate passes LayoutRes.activity_checks_and_permissions to DataBindingUtil.setContentView and casts the result to ChecksAndPermissionsBinding. onMenuClicked inflates CommonLayoutRes.view_popup_options_menu. It then wires CommonIdRes.tv_logout and CommonIdRes.tv_help to an OptionsMenuClickListener with codes 0 and 1. These holder classes are spread across the talvenex feature package and the coreui module. The other pre-flight classes are switching from their own LayoutRes, ResourceIds, StringRes, StyleRes and DrawableRes holders to com.valviren.R, so this activity would be the one left on the old scheme.

I'll import com.valviren.R and use R.layout and R.id for all four references. That also means deleting the LayoutRes, CommonLayoutRes and CommonIdRes imports. I could keep the common holders for the shared menu and move only the feature layout, but then the file would mix two schemes. That mix is the very inconsistency this work is meant to remove. One R class is also what Android tooling expects.

The main risk is resource resolution. activity_checks_and_permissions, view_popup_options_menu, tv_logout and tv_help all have to exist in the merged resources visible to com.valviren.R. The menu layout and its IDs come from the core UI module, so I probably need to check that they merge into that R and are not namespaced away. The binding class ChecksAndPermissionsBinding stays where it is. The listener codes 0 and 1 must still match OptionsMenuClickListener.onClick, and that is untouched. I also need to check whether the old holder classes have any other users before anyone deletes them.

A test should launch the activity and confirm the content view inflates and casts to ChecksAndPermissionsBinding. It should then trigger onMenuClicked and check that the popup's tv_logout and tv_help views are found and not null. Finally, clicking each one should reach the logout and help paths with the right codes.